The view model test spells out the submission's JSON by hand: a long string with every field name and a null for each missing value. One assertion then rebuilds the expected item with a copy that nulls the same thirteen fields. Both copies have to match the Pengajuan model exactly. They break, or drift, whenever a field is added, renamed or given a value by the test helper. I want the test's fixture data to follow the model automatically, so the history-list test keeps checking only what it cares about: that the fetched item round-trips unchanged.

Right now PengajuanViewModelTest builds `item` with the shared `pengajuan(1L, "Masjid", "foto.jpg")` helper. Alongside it sits `itemJson`, a literal that lists every serialized field name with nulls for everything except id, jenis, nama and foto. The history-list test compares the decoded list against `item.copy(...)`, which forces thirteen fields to null. That copy only makes sense if the helper fills some of those fields. The hand-written JSON and the helper are already out of step, and the test papers over it by nulling them back. Each of the three definitions of "the item" can drift on its own.

The simplest way to remove the duplication is to derive the JSON from the item itself with `Json.encodeToString(Pengajuan.serializer(), item)`. The test helpers already use the same call in `postSubmission`. This makes the expected value just `listOf(item)`, and the assertion becomes a real round-trip check through the view model's HTTP client. I could instead keep the literal and fix the copy. But that still hard-codes field names, and they probably use snake_case `@SerialName` mapping that would have to be kept in sync by hand.

One edge case is that the default `Json` instance may encode differently from the client's content negotiation setup. Examples are explicit nulls or default values being omitted. Decoding should still give an equal object, so long as the model's defaults match. I'll check that. The "[$itemJson]" and "[]" responses keyed on the id parameter stay as they are, and so does the second fetch that expects "No history found for the user". In the same spirit I'm also factoring the image-fetch helper used by the form tests into a `storedImage` function, so that byte-conversion detail lives in one place.